The view binding classes for the ID card upload screens use a helper class, `Utils_2`, from `butterknife.internal`. Other binding classes in the app, including the employee ID card, certificate upload and send notices screens, should resolve their views through the same Butter Knife helper. The student ID card screen's binding should do the same, calling `butterknife.internal.Utils` for its required view lookups. That keeps every binding in the app on one consistent helper. The same fields must still bind to the same ids and types.

Right now `IDCardImageUploadingActvity_ViewBinding` imports `butterknife.internal.Utils_2`. Its constructor calls `Utils_2.findRequiredViewAsType` once per field. The fields are `btnUpload`, `toolbar`, `txtMainSchoolName`, `txtName`, `txtNumber`, `txtPercentage`, `progressBar`, `imgPreview`, `flip_button`, `imgSelectPic` and `imgqrcode`. Each call takes the source view, an id, a "field '...'" description and the expected class. The name `Utils_2` is unclear. The helper these bindings are meant to use is `Utils` in `butterknife.internal`, and the sibling bindings I am touching at the same time are moving to it too.

The fix is a plain rename of the class reference. I change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I considered keeping `Utils_2` and adding an alias or wrapper. That would keep the odd name alive and leave the bindings split between two helpers. Pointing straight at the library helper is simpler and matches the other files. I do not touch the ids, field names, description strings or class arguments. Some mappings look odd but are intentional: `txtName` binds to `R.id.txtIdCardName`, `txtNumber` to `R.id.txtIdCardNumber`, and `imgSelectPic` to `R.id.imgCamera`. Those stay as they are.

Edge cases: I need to confirm that `Utils.findRequiredViewAsType` has the same signature and generic return as the old calls. It should take a View, an int id, a String and a Class<T>, so assignments such as `target.toolbar` of type `Toolbar` still compile without casts. The send notices binding uses explicit casts and a `findRequiredView` call. In this file only `findRequiredViewAsType` is used, so nothing else needs checking here. Once this file no longer imports `Utils_2`, nothing else in it depends on that class. I also need to leave the unbind method below the constructor, including its `IllegalStateException` behaviour, exactly as it is.

What else has to change: every other `_ViewBinding` class that still imports `Utils_2` needs the same update. That includes `EmployeeIDCardImageUpload_ViewBinding`, `CertificateUplaodActivity_ViewBinding` and `SendNoticesActivity_ViewBinding`, plus the further files in the same sweep. After that I should search the project for any remaining `Utils_2` references. If a local `Utils_2` class exists in the project, it probably can go once nothing uses it, but I will check for other callers first.

A test should inflate the ID card upload layout and construct the binding with the activity as target. It should then assert that each of the eleven fields is non-null and has the declared type. A missing-id case should fail with the library's required-view exception, which names the field from its description string. Calling unbind twice should still throw "Bindings already cleared."